In a multi-select question, ticking or unticking one checkbox goes wrong when its tag is a substring of another option's tag that is already selected. The option isn't recorded, or part of another option's value gets removed. Each checkbox should toggle only its own value in the stored answer.

Right now the click listener checks membership with String.contains on the whole semicolon-joined answer. If "Car" is already stored and the user ticks "Ca", contains returns true, so "Ca" is treated as already present and taken out instead of added. Removal uses replace, which is just as loose. If the answer starts with the tag, replace strips every occurrence of the tag and leaves a stray leading semicolon. Otherwise it removes SEMICOLON+tag wherever that appears, which can cut the front off a longer value such as "Car".

I'll treat the answer as a list: split on SEMICOLON, check exact membership, and on removal take out only the exact tag with minus, then joinToString with SEMICOLON. Because minus drops only the first equal element, any duplicates stay. When the result is empty, the existing branch still removes the key.

A test should cover overlapping tags like "Ca" and "Car", and unticking the first, middle and last items.